The cable's events handler runs its queued actions on a context reached through an unclear name, `kg0.a`, so nobody can tell what thread they run on or whether order holds. Actions should run one after another in order, and the connection and consumer need a clear way to queue them.

Today `CableEventsHandler` is a `CoroutineScope` whose `coroutineContext` returns `kg0.a`. That name is unclear, and it hides which dispatcher drives the capacity-0 `actor` and `handle`. I will give the class its own dispatcher in a companion object: a single-thread executor whose thread is named "cable" and marked daemon, so it never holds the JVM open. Because it lives in the companion, every handler instance shares that one thread. Handled actions keep their order, but one slow or blocking action also delays the other handlers' queues.

The new `Connection` creates a `CableEventsHandler` as its `operationQueue`. Callers probably expect the names `enqueue` and `post`, so both will delegate to `handle`, which already catches exceptions and logs them. `Logger` now comes in as an import alias of `CableLogger`, as it does in most of the other files. Tests should check that queued blocks run in submission order on the "cable" thread, and that one throwing block is logged without stopping the blocks after it.